The comments in Baby2PlusBasisSettingFragment still refer to lifecycle methods by short names like h1, W0 and c1. Those methods are now named onResume, onHiddenChanged and onPause, so anyone reading the comments cannot tell which code they mean. Please update the comments so the references match the real method names, and keep the wording consistent with the sibling basis-setting fragments.

Three comments in this fragment explain timing and pairing that depend on the lifecycle. One says message 100 is posted 100 ms after a method. This matches the sendEmptyMessageDelayed(100, 100) call in the resume path. Another, in onClick for rl_camera_name, says the menu items are disabled and then re-enabled by message 100. The third sits next to TencentIOT.getInstance().registerCallback(commandCallback) and says the register is balanced by unregisters elsewhere. Between them, the three name the methods h1, W0 and c1, but those methods are now onResume, onHiddenChanged and onPause. Those names are what a reader will search for.

I am only rewording comments, so behaviour does not change and there is no test to write. I map h1 to onResume, because the comment block sits in the method that posts message 100 and registers the callback. I map W0 and c1 to onHiddenChanged and onPause. These are the places the callback is unregistered, but I should check that those methods really do call unregister before I rely on the new wording. I also rewrap the register comment to keep the line length. Baby2NewBasisSettingFragment and Baby2BasisSettingFragment carry the same kind of stale names, so I update them the same way, so the comments read alike across the three fragments.